In BasicLinkViewHolder, the local variable holding the resolved drawable id for a link's icon has an unclear name, ltzId. Readers have to trace it back to work out its meaning. It should have a name that says it is an icon resource id, with no change in behaviour.

When an icon is present, the bind code resolves a local drawable id. It uses 0 when the icon has no name and otherwise takes the result of ImageUtils.getIconResId. The value is stored in ltzId. A when block then checks whether it is non-zero, and if so clears any Glide request on the view, resets the layout size and calls setImageResource with it. Otherwise it falls through to the else branch. The name ltzId is unclear and does not say that this is an Android resource id for an icon, so I want to rename it to iconResId.

This is a pure rename within one local scope. The declaration, the zero check and the setImageResource call all change together, and nothing else refers to the variable. The null-name handling, the 0 sentinel and the layout logic stay exactly as they are. No test is needed beyond the existing build. If any bind tests exist, they should keep passing unchanged.